The account-security service's method names mislead. The phone-binding flow calls a "changePassword" method to send or resend the verification code, and a "bindAccount" method to bind the phone. Anyone reading the bind-phone screens can't tell what they do. The names should match the operations so the flow is readable and maintainable.

In the second step of the bind-phone window, the code button calls valueBy.changePassword("", countryCode, phoneNum, …) to resend the code. On success it disables the button and shows the resent notice. The submit button calls bindAccount("", countryCode, phoneNum, code, …). In the service implementation, those overrides already take a session, country code, phone number and callbacks. The parameter names tell the truth, but the method names speak of passwords and accounts, and they mislead. ChangePhoneStep2Window uses the same misnamed pair, and other methods on the interface are in the same state.

I'm renaming the whole interface so each name matches its operation: bindSendCode, bindPhone, changeSendCode, changePhone, requestBindList, and the others. I'm not adding wrapper aliases, because the old names are simply wrong. The call sites move with the implementation. Behaviour stays the same, so the empty session argument and the callback order here stay as they are. I still need to search for any remaining callers of the old names. A test should confirm that resend hits the send-code RPC and submit hits the bind RPC.